The Java helper that resumes a coroutine once a Guava ListenableFuture completes is still written against an in-house continuation type and a home-grown result wrapper. It is meant to serve the Kotlin `await()` extension, which suspends through kotlinx.coroutines' cancellable coroutine. So the resumer has to drive a real kotlinx.coroutines continuation and pass values and failures in the shape the Kotlin runtime expects. A cancelled future should cancel the awaiting coroutine. A failed future should resume it with the original cause, not the ExecutionException wrapper.

Right now FutureResumer holds a FutureContinuation. On a cancelled future it calls FutureContinuation.Defaults.cancel$default. Otherwise it wraps the value with Result.of, or a ResultUtils.createFailure wrapping the unwrapped cause, and hands that to resumeWith. None of those types match what suspendCancellableCoroutine hands out, which is a CancellableContinuation. In Kotlin's own representation a successful Result is the bare value and a failure is an internal failure object. Double-wrapping with Result.of would hand the awaiting code a wrapper object instead of T.

So I switch the field and constructor to CancellableContinuation and call cancel(null) directly when the future is cancelled. On success I pass the value from getUninterruptibly straight to resumeWith. On ExecutionException I pass ResultKt.createFailure of the unwrapped cause. I keep the cancellation check ahead of the try, because getUninterruptibly throws CancellationException for a cancelled future and only ExecutionException is caught. The leftover Result.Companion locals are harmless, so I leave them.

For this to compile, unwrapCause in the Kotlin file has to become internal instead of private so Java can reach it through ListenableFuturesKt. Whoever builds a FutureResumer probably also needs a look so it passes the cancellable continuation. Tests should pin three things. A completed future resumes await() with the exact value. A failed future rethrows the original cause. A cancelled future cancels the coroutine rather than resuming it.